The GUI tests each carry their own copy of the same helpers: searching a window for a component by type and text, waiting for a dialog to appear, and answering message boxes. The copies have drifted apart. Some skip hidden components and some do not. Some match only button text. Some return null when nothing is found and others throw. One search should serve every test class so they all find components the way a user would see them.

In this class, `answer` calls a private static `find` that walks `getComponents()` depth first. It matches on `type.isInstance` and, when a text is given, casts the child to `AbstractButton` to compare text. It never checks visibility, and it would throw a cast exception for a non-button type with a text. `ScreenDriver` has another `find` that skips invisible components and also reads `JLabel` text. `Office46` has a `button` helper that throws when nothing matches, and `OptionTest` has its own `button`. I am replacing the private copy here with calls to the shared three-argument `TestApp.find`. The JOptionPane lookup, the JFileChooser lookup and the button click then go through it, and the now unused `Component` and `Container` imports go. The message-box timers and dialog waits in `ScreenDriver` and `Office46` also move to `TestApp`.

The shared search is probably visibility aware, like the `ScreenDriver` one. If so, the JOptionPane or JFileChooser lookups must still succeed while the dialog is showing, and I need to confirm that. A miss returns null, so a missing button fails as a null pointer, not with the named error `Office46.button` gave. The existing dialog tests should pass unchanged, with DialogAnswers still collecting each pane's message in order.